The cancel-request confirmation dialog in the friends screen no longer builds. Its binding class has moved to a different package, and the dialog's Yes and No buttons now have new IDs. The dialog should compile again and behave as it does now: both buttons close it, and only Yes withdraws the sent friend request.

CancelDialogObserver inflates LayoutCancelRequestBinding from the app.databinding package, sets it as the Dialog content and makes the dialog cancelable. It wires btnYes to dismiss and then call cancelRequest(), and btnNo to dismiss only. The layout's generated binding now lives under app.ui.binding. The other fragment already imports it from there. The button views are now exposed as btCancelRequestYes and btCancelRequestNo. So the old import and both field references no longer resolve. I could rename the layout IDs back, but other code may already rely on the new names. The least risky fix is to update the import and the two field references here and leave the logic alone.

The ordering stays exactly as it is: dismiss first, then cancelRequest() on Yes. The transparent window background also stays. Other users of this layout, such as the fragment's confirmRemoval, probably need the same renames. I still need to check that. A test should show that tapping Yes dismisses the dialog and calls cancelRequest once, and that tapping No only dismisses it.